A program's weekday lists (monday through friday) can only hold outcome entries. Screens need to put other kinds of shared-base models in a day, such as group rows next to outcomes, and today that is impossible without copying data into separate lists.

Right now ProgramModel declares monday, tuesday, wednesday, thursday and friday as MutableList<OutComeModel>, so anything put in a day has to be an outcome. The lists the adapters work with appear to be typed on BaseModel, so a day list probably cannot be handed to them directly. Adding a second parallel list per day would double the state and need syncing, so I'd rather widen the element type to BaseModel, which ProgramModel already extends itself.

MutableList is invariant, so every place that builds a ProgramModel from a MutableList<OutComeModel>, or reads a day expecting OutComeModel, stops compiling and needs updating. Readers should filter with "is OutComeModel" rather than cast blindly, since a day can now hold other types. The class is Parcelable, so I still need to check that parceling these lists keeps each element's concrete subclass. A test should round-trip a program whose day mixes an outcome and another BaseModel, and check that the outcome-only readers skip the non-outcome item.